On the video list screen, when loading fails or there is no network, the list can get stuck. A failed load (case 1003) shows the error toast but never stops the pull-to-refresh or load-more indicator. Pulling up to load more while offline still advances the page. A refresh that returns no data can leave the list holding null. Failures should end the loading state cleanly so the user can retry.

Today every handler case except 1003 calls onLoad(), which stops the refresh header. Case 1003 only shows the "网络链接异常 加载失败..." toast. So after a network failure the spinner keeps going, and isLoadMore stays true. The next refresh would then be appended instead of replacing the list. onLoadMore() sets isLoadMore and increments page without checking connectivity, which produces a failed request and a skipped page. In the replace branch, mMtMediaDatas is set straight to msg.obj. If that is null, the next clear() on mMtMediaDatas throws.

I'll make 1003 reset isLoadMore and call onLoad() like the other cases. In onLoadMore() I'll check NetStateUtils.isNetworkConnected first; when offline it just calls onLoad() and returns, so page stays the same. I'd rather guard before the increment than roll page back on failure. The failure path still doesn't undo page++ for a request that was sent and then failed; that probably needs a look later. For a null result I'll store an empty ArrayList, so the field is never null and an empty result simply leaves the adapter cleared. Tests should cover three things: after a 1003 the header stops and the next refresh replaces the list; an offline load-more leaves page unchanged; a refresh with a null result followed by another refresh doesn't crash.